MediaService in the player package marks its parameters and return values with annotations under unclear short names (androidx.annotation.f0, i.b.a.d_2). They say nothing to a reader and probably do not resolve against the real annotation libraries. The service's nullability contracts should use the standard, readable AndroidX and JetBrains annotations. That keeps it consistent with the cast adapter's listener interfaces and the rest of the player package.

Today MediaService imports androidx.annotation.f0 and puts @f0 on the parameters of onConnectionChanged and onMediaInfoChanged. It also marks its overrides of e() and c() with @i.b.a.d_2. Both names are unclear. I can't count on them existing as annotations in the androidx or JetBrains libraries, so the file probably fails to build. Even if it builds, nobody can tell what contract they state. The two callbacks implement CastPlaybackAdapter's ConnectionListener and MediaInfoListener interfaces, which declare their parameters @NonNull. Keeping the odd name on the implementing side would leave the override out of step with its interface. The superclass methods return values the playlist library depends on, so their non-null return contract is the JetBrains @NotNull.

So I replace @f0 with androidx.annotation.NonNull and @i.b.a.d_2 with the fully qualified org.jetbrains.annotations.NotNull. The fully qualified form avoids another import next to the AndroidX one. Method bodies stay exactly as they are. The same renaming has to be applied across the package: in BasePlaybackAdapter and in ExoPlaybackAdapter, which also needs FloatRange and IntRange. Other files using these short names still need a look. There is no behaviour to test here. The check is that the module compiles and that lint reads the nullability contracts on these overrides.